Building a new list adapter replaces the data shown by every adapter of the same kind already on screen. For example, creating an ImageListAdapter with an empty list wipes the "more" list. Each adapter should keep its own items, so that making one does not disturb lists already displayed.

ImageListAdapter keeps its items in a static field. The constructor assigns to that field, so every instance shares one list, and the last adapter built wins. The item count in a() and the row binding in e() both read the shared field. Any stray or temporary adapter therefore changes what an existing RecyclerView reports. The fix is to make items an instance field and read it through this everywhere. The constructor, a() and e() are the only uses here. Callers elsewhere that reach ImageListAdapter.items statically probably exist and still need checking.

The same static pattern appears in SkinPreviewListAdapter's skins and in AdInterleavingAdapter's config and isAdPosition. I'll make those per-instance too. The click listener then has to read skins through the adapter it holds, and the existing test has to use the adapter instance. A test should build fresh adapters with empty lists, then confirm the skin list still has 7 rows with "Night Rider" at row 6, and the more list still starts with "Skin Editor".